In the menu town, businesses come and go, and the level animation's page is never loaded there. When a shop's payday comes round and the shop has no level animation, the update crashes. Payday should still add the gold and reset the cooldown, and simply skip the animation.

When a business's cooldown runs out in the update path, the code adds the amount to `owner.gold`, sets `cooldown` back to 30000, and then calls `levelAnim.setFrame(0)` without checking. In the menu town, the page holding the level animation is not loaded, so `levelAnim` is null there and that call throws. I could make sure something always gets assigned to `levelAnim`. But restarting the animation is only a visual detail, so the simplest fix is to guard the call with a null check. The gold and the cooldown reset both come before it and stay as they are.

The test should build on the existing shop payday case, which ends with 60 gold. It should then set `shop.levelAnim` to null, call `update(30000)` again, and expect 110 gold with no exception. I am also fixing the javadoc on `upgradeMaterials` so it says the result is rounded down to a multiple of 5, not divided by 5.